In AudioRouter.setAudioMode, the boolean that stops the MI 2 from being put into ringtone mode is called `speakerPhone`. It has nothing to do with the speakerphone, so readers misread the audio routing. The local should be renamed to say what it actually controls. Behaviour stays the same.

Inside setAudioMode, the local `speakerPhone` starts as false. It becomes true only when Build.MODEL equals "MI 2", ignoring case. Its only use is to decide whether audioManager.setMode(AudioManager.MODE_RINGTONE) gets called. It never turns the speaker on or off. The comment above it already says the MI 2 does not switch to RINGTONE mode, so the name contradicts what the code does. I'm renaming it to `skipRingtoneMode` so the name, the comment and the condition all agree. I'm not folding the model check straight into the if. Keeping a named flag leaves room for more device exceptions and keeps the diff small.

Only the declaration, the assignment and the negated check change. The model comparison, the default of false and the call order stay exactly as they are, so there is no behaviour change. I still need to grep the class to confirm nothing else refers to the old name. A test would only need to pin down that the MI 2 skips MODE_RINGTONE and every other model still gets it.